Push and instant notifications lose their owning app after being stored. The parsers set the package on each message, but when a notification is saved and read back from the message store, its app package comes back empty. The app package needs to survive the round trip so that stored notifications can still be tied to the right app.

Right now the parsers fill in only `packageName`. That happens in the regular notification path in `PushMessageParser`, through `getPackageName()`. It also happens for the notification nested inside an SPT data message, and for config instant messages in `InstantMessageParser`. The store writes the package from the `appPackage` field and reads it back into that same field. Since no parser ever sets `appPackage`, the stored value is empty. I could change the store to read and write `packageName` instead. But the store's contract already uses `appPackage`, so the smaller step is to copy the package into `appPackage` at parse time. I'll leave a comment so the duplication isn't removed later as redundant.

In the main notification path the copy has to come after the mini-program handling. By then `getPackageName()` probably holds its final value, though I should confirm that. The nested SPT notification skips `MiniProgramUtil.addMessageExtras`, so there I copy straight from `sptDataMessage.packageName`. I still need to check the other parsers for messages that get stored. A round-trip test should save a parsed notification, covering the plain, nested SPT and config instant cases. After loading it back, `appPackage` should equal the parsed package.